The Java GUI tests tag their class Javadoc and per-test comments with codes like "J20", "J22-J24" and "J25". These codes point to a numbering that does not exist anywhere in the project. Some comments even mention "blocks J11-J13" of the stub device files. The tags mean nothing to someone reading the tests, and they will drift out of date. Please remove them so that each comment simply says what the test checks.

In ServiceMenuTest the class Javadoc begins with "J20, J22-J24 без устройства". Each test has a comment that starts with a code: J20 on debugModeIsEnteredAndLeft, J22 on chosenFoldersAreKeptAcrossStarts, J23 on driverAndManualGiveTheErrorDialogWhenAbsent, and J24 on windowsAreArrangedAndClosed. The rest of each comment already describes the behaviour in Russian. So I only need to drop the prefix and keep the description, capitalising the Javadoc start as "Без устройства". The same pattern appears in ExperimentsTest, RecordersTest, SerialLinkTest, DataWindowsTest and ServiceJobsTest. Those files get the same treatment. In DataWindowsTest I also reword the reference to "blocks J11-J13" of the stub files to say just "files stubs/devices".

I could have kept the codes and added the list they index instead. But no such list exists in the project, and the comments already read fine without the codes. Some codes are also inconsistent: J20 tags both the debug-mode test here and the packet-editor and queue tests in ServiceJobsTest, which shows the numbering isn't reliable. The edit touches only comments, so no test behaviour changes and nothing new needs testing. The suite should compile and pass exactly as before. I'll still grep the project for any remaining "J" numbered tags, including in the stub files, to make sure nothing else refers to them.